Full-size images and scrim overlays are built through the project's own `SizeModifiers.fillMaxSize` helper. The rest of the Compose layout code already relies on the standard `androidx.compose.foundation.layout` APIs. We want every "fill the whole box" modifier across the screens (gallery, retouch, media grid, page routes, image preview) to go through Compose's own `fillMaxSize`. That gives one consistent source for sizing behaviour instead of a parallel helper whose behaviour may drift from the foundation library.

In this adapter the image composable receives `SizeModifiers.fillMaxSize(modifier, 1.0f)`. The dark box drawn over it receives a background (`ColorUtils2.fromLong(2147483648L)` with `ColorPair.INSTANCE`) applied to the same helper call. Nearby code already uses foundation types such as `BoxKt` and `Arrangement`, so the wrapper is the odd one out. The fix is to call `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout` with the same modifier and the same 1.0f fraction. The arguments, content scale, flags and ordering stay exactly as they are. I'm not deleting `SizeModifiers` or redirecting it internally. It is still used for `size(modifier, 24.0f)` on the icon here and for `fillMaxWidth` elsewhere, so only the fill-max-size calls move.

The same substitution has to happen in the retouch, page route, media and preview composables, each with a new `SizeKt` import. I'm leaving the surrounding group keys and slot handling alone. One thing still needs a look: whether `SizeModifiers.fillMaxSize` does anything beyond the foundation version, such as clamping the fraction. With 1.0f everywhere I'd expect identical results. A test should pin down that the image and the scrim both measure to the parent box's full constraints, and that the icon keeps its 24-unit size at the bottom-end alignment.